The picture-adding adapter that allows up to five images or videos is hard to read and easy to break. Its calls into the PictureSelector gallery pass the bare numbers 2 for the selection mode and 188 for the request code. Its delete-confirmation callback names its flag `success`, but the code treats `false` as "the user confirmed deletion," which suggests the opposite of what happens. I want the selector calls to use the library's own named values and the callback parameter to say what it means. Behaviour must not change: multi-select, the request code the hosts expect, and delete-on-confirm must work as before.

Right now `showConfirmDialog` registers a `ConfirmDialog.OnCancelListener` whose `onCancelDone(boolean success)` calls `onDeleteDoneListener.onDeleteDone(index)` when the flag is false and a listener is set. The flag really says whether the user cancelled. So the rule is "not cancelled means delete," but the name `success` makes it look like "not successful means delete." The doc comment repeats the misleading name. The two `PictureSelector.create(...)` chains, one for video and one for images, both use `.selectionMode(2)` and `.forResult(188)` as literals.

I rename the parameter to `isCancel` and update the comment to match. The condition keeps its logic, `!isCancel && onDeleteDoneListener != null`, so the delete still fires only on confirmation. I also considered flipping the meaning and renaming it to something like `confirmed`, but that would mean touching `ConfirmDialog`'s contract. Renaming alone is the smaller change and cannot alter behaviour. For the selector, I replace the literals with `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST` and import `PictureConfig` next to `PictureMimeType`. I expect these constants to equal 2 and 188, but I should confirm that against the library version in the build. The hosts probably check for 188 in `onActivityResult`, and a different value would silently drop results.

The same literals and the same misleading `success` name appear in the sibling adapter AdapterAddPics2, and the literal 188 appears in AdapterAddPics. I update them the same way so the three stay consistent. The AdapterAddPics2 video and image branches need identical treatment. In AdapterDynamic, the listener parameters are also misnamed, so I rename them to what they carry: `isShare` for the operation dialog, and `isNoNet`/`statusCode` for the network error callback. I should also search the host activities for the raw 188 and consider switching them to the constant.

A test should confirm three things. The request code the adapter launches with equals the one its host handles. The picker opens in multi-select mode with the existing limits (max 5, min 1 in this adapter). A confirmed delete calls `onDeleteDone` with the right index, while cancelling, or having no listener set, does nothing.